Instruction classes that fill port slots each use their own writer for the same job: setPort, setParam, setInput, setOperand, setWordValue. Readers cannot tell whether these differ. The polling operand should write its four consecutive slots through the single shared port writer the other instructions use, with each slot keeping the same value.

Today PollingRllOperand registers its drive with the compiler, attaches it, and then calls setPort four times from a starting port. The slots hold the drive's operation, the constant 1, the getPollEvery property (default 100) and the getInitPollDelay property (default 0). Other PortInstruction subclasses are being moved to writeValue in place of setParam, setInput, setOperand and setWordValue. I'll probably also retire setPort, so this class has to move with them or it stops compiling. I'm switching each setPort call to writeValue with the same arguments. I'm not adding a local wrapper, since keeping a private alias would bring back the split I'm removing.

The port++ sequencing and the final un-incremented port stay as they are, so the four slots land on the same indexes. I still need to check that the writeValue overload taking (int, int) does the same as setPort for plain integers. I also need to confirm that a bare int binds to that overload and not to one of the operand-taking ones. A test should pin down all four slot values for the default properties and for custom getPollEvery and getInitPollDelay values.